The artwork grid adapter and several other classes build their network requests with `HttpUtils_2` rather than the standard xUtils `HttpUtils`. HTTP calls across the app, including artwork deletion from the grid, should all go through the library's regular `HttpUtils` class.

Right now `ArtistSpaceWorksGridAdapter` imports `com.lidroid.xutils.HttpUtils_2`. When the user confirms a delete, it dismisses the dialog, builds the delete URL from `ARTWORK_ID`, creates an `HttpUtils_2` and sends a GET with a `RequestCallBack<String>`. The same type shows up in `ArtistModel`, `ArtistSpaceCommentFragment`, `ArtistSpaceCollectionFragment`, `VisitorCheckAuthenticationArtistSpaceWorksFragment` and `TestActivity`. The name `HttpUtils_2` is unclear. Every call site only uses the plain `HttpUtils` surface: `send`, and in one place `configCurrentHttpCacheExpiry`.

The fix is to switch each import and construction to `com.lidroid.xutils.HttpUtils` and leave the URLs and callbacks alone. Adding an alias or a wrapper would keep two names in play, so I'm not doing that. Other files still need a search for leftover uses of `HttpUtils_2`, and I need to check whether it can then be deleted. A test should confirm that tapping delete still fires a GET with the correct `ARTWORK_ID` and that the callback behaves as it did before.